The fixed-layout row mappers still build their column definitions with the old column-definition type, ColumnDef2. The project's column descriptor type is now ColumnDescriptor4, and these mappers are out of step with it. The gastro set mapper and its sibling mappers should use the current type, with the same column names, positions and data types, so the codebase relies on one consistent column-descriptor abstraction.

GastroSetRowMapper ignores the columns passed in and builds a fixed seven-column layout through DataUtils.newBuilder(). The columns run from ZestawGastroId at position 0 to ZesawGastroTowar, a TABLE column, at position 6. Each column is a ColumnDef2 built from a position and a DataType4. The same pattern is repeated in the other mappers: GastroSetProductRowMapper, TemplateDetailMapper, CurrencyRowMapper2, PatternRowMapper, SalesItemMapper and HarmonogramMapper. To move to ColumnDescriptor4, I only swap the constructor in each one. I keep the names exactly as they are, including the odd spelling "ZesawGastroTowar", because downstream lookups probably match on that string. The indices and DataType4 values also stay the same.

I assume ColumnDescriptor4 takes the same (int, DataType4) arguments and that putColumn accepts it. Both still need a check. Any import or package visibility for the new type also needs a look. Other files that are not part of this batch may still construct ColumnDef2, so I will search for leftovers before deciding whether the old type can go. A test should build each mapper's layout and pin down every column's name, position and data type, so the swap is shown to change nothing observable.